For kind 8, LocalProvider keys its builder by a KClass for m3.b_2 that it gets through the helper l4.w_2.a. It should instead use the standard Kotlin runtime way of getting a KClass. That way the class key matches what other code looks up, and this provider does not depend on an unclear local wrapper.

In case 8, LocalProvider creates a g3.d_2 builder and registers d0_2(13) under a key built by l4.w_2.a(m3.b_2.class). After that it returns builder.b(). The name l4.w_2.a makes it unclear what the helper returns. It is probably a thin wrapper that turns a Java class into a KClass. Whoever reads the registry later probably uses the Kotlin runtime's own reflection call. If so, the key here could differ in identity or equality, or the wrapper might be removed. I plan to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly and add the import. I will not add another local helper, because the standard entry point is the one the Kotlin compiler itself emits.

The other kinds, such as the LinkedHashMap-backed o0.c_2 for kind 9, keep their current behavior. I still need to check whether other files use l4.w_2.a and whether it can be removed. A test should build kind 8 and confirm that looking up m3.b_2's KClass returns the d0_2(13) entry.